The AppLock model misspells its user property as "uesr", both in the field and in the getter and setter. Every caller ends up repeating the typo. It should be spelled "user" throughout so the code reads correctly and new callers don't copy the mistake.

In Fg200MainApp, the lock/unlock click handling checks appLock.getStatus() for "lock" or "unlock". It then passes appLock.getUesr() together with the module into postUnLockApplication or postLockApplication. This happens in two places: the direct item handler and the nested handler further down. Behaviour is fine. The problem is only the misspelled accessor, which comes from the AppLock field uesr and its getUesr/setUesr pair. I rename the field and both accessors in AppLock to user/getUser/setUser, then update each call site here. I could add a correctly named alias and keep the old one, but that would leave both spellings alive, so a straight rename is cleaner.

The risky part is how AppLock gets filled. If it is populated by reflective JSON mapping, the field name may need to match a "uesr" key in the server response. That still needs checking before the rename. Other callers of getUesr/setUesr elsewhere in the project also need updating. A test should deserialize a sample response and confirm getUser() returns the expected value.